When the server returns an error code that the app's error-code table does not know, the app crashes instead of telling the user something went wrong. This happens in the history data screen's failure handlers and in the same error-dialog pattern across many other screens and callbacks. Unknown or new codes should still show the usual error dialog, with a generic error message, so the app stays usable when the backend adds or changes codes.

In each onFail handler here, when the exception is a ResultException with a non-blank message, I parse the message as an Int. I look that up in ErrorCode.map and force-unwrap the result with !! before passing it to getString. If the code has no entry, the lookup returns null and the !! throws, so the error path itself crashes the app. The fix is to fall back to an existing string resource when the lookup misses. R.string.resource_dialog_error is already used in the else branches of two of these handlers, so `?: R.string.resource_dialog_error` gives a known-good generic message with no new resource.

The same pattern repeats across many activities and callbacks, and every call site gets the identical elvis fallback so the behaviour matches everywhere. I could add a helper on ErrorCode, but a one-line change at each site is the smallest edit and easy to review. Adding a missing code to the map wouldn't help, since future codes would still crash. One edge case stays: `e.message!!.toInt()` still throws if the message is not numeric, so that may need a separate look. A test should feed a ResultException carrying an unmapped numeric code and check that the dialog shows the generic error string instead of crashing. It should also check that a mapped code still shows its specific message.